Attaching a picture from the gallery to a report does not work. The gallery hands back a content URI rather than a file URI, and the images step only accepts file-scheme URIs, so picking a gallery image fails. Any gallery image should be attachable and sent with the report like a camera photo, with a proper content type taken from the file. Separately, the file-writing helpers can leave a stream open when a write fails. The stream should always be closed.

Right now the images fragment calls uri.toFile() on whatever the chooser returns. That works for the camera's file URI but throws for a gallery's content URI. In the images fragment I'll keep toFile for the file scheme. For any other scheme I'll copy the stream from the content resolver into a temp ".jpg" in the cache dir. That way the upload code keeps receiving a File.

That pushes on File.toPart in this helper file. It finds the MIME type by calling contentResolver.getType on Uri.parse(absolutePath). A bare path has no scheme, so the resolver probably gives null in most cases, and the body falls back to "Unknown". toMediaTypeOrNull rejects that, so the part carries no content type. Since every part is now a real file with an extension, the reliable source is MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension), which gives image/jpeg for the cache copies. The "Unknown" fallback stays for extensions MimeTypeMap doesn't know, and the field-name default stays the file's own name. I'll update the comment to match.

While in this file, both File.write overloads open a stream, write, then close. If the write throws, the close is skipped and the stream leaks, because the close only runs after a successful write. Wrapping each stream in use fixes that. The behaviour otherwise stays the same: contents are replaced, the default charset is used, and nothing is rethrown.

The job test should feed a content URI through the chooser result. It should check that a delete card becomes visible for it and that the report is sent. It would be worth checking that the sent part has an image content type, if the test server exposes that. The other test file also needs a look.